The invoice form's view model builds its JSON request body through helper methods that live in a UI support class. Request serialization in the view model therefore depends on UI-layer code, and that class is being slimmed down elsewhere in the app. I want the invoice request assembled directly with the JSON primitives. The payload must not change: the same keys, the same nesting for buyer and lines, the optional customer id, only the buyer name trimmed, and quantities and prices sent as numbers. That keeps the server contract stable while removing the layering dependency.

Today `InvoiceFormViewModel.buildRequest` creates an `AppServiceHolder` for the top level, one for the buyer, and one per invoice line. It fills each of them with `ComposeUtils.putStringValue` or `ComposeUtils.putNumberValue`, passing the holder, the key and the value. Nested objects and the lines array are already attached with `putElement`, using `buildSnapshot()` and `new JsonArray(...)`. So the holder can already take an element and a key directly. The `ComposeUtils` helpers are a thin convenience layer, and the only thing this file imports from `app.ui.support`.

The problem is the dependency, not the output. A view model building a network payload should not reach into a UI support package for JSON plumbing. Other screens are also dropping their uses of `ComposeUtils`; one now uses `kotlin.collections.EmptyList.INSTANCE` in place of `ComposeUtils.EMPTY_LIST`. If this file keeps calling the helpers, it blocks cleaning that class up. I'll replace every helper call with `holder.putElement(JsonElementKt.JsonPrimitive(value), key)`. Then the import is just the kotlinx serialization `JsonElementKt`.

I could also move the two helpers into a data-layer utility and keep the call sites unchanged. But `putElement` is already the pattern this method uses for the nested pieces, and `JsonPrimitive` has overloads for both `String` and `Number`. A separate pair of wrappers adds little beyond hiding one constructor call. Writing the primitive inline makes each field's JSON type visible where it is set, and it keeps string and number handling uniform through one entry point. I need to watch the argument order: `putElement` takes the element first and the key second, which is the reverse of the old helpers. Swapping them by accident would still compile only in odd cases, but I'll check each line.

Edge cases mostly come down to nulls and types. The `customerId` branch stays guarded by its null check, so the key is still left out when there is no customer. The other fields (`conversationId`, `requestId`, the buyer's email, phone, id card, tax id, company name, address, and each line's id, code, name, unit) go straight into `JsonPrimitive`. If any of them can be null, the nullable overload produces a JSON null. I still need to confirm that `putStringValue` behaved the same for null and did not skip the key or write an empty string. For `quantity`, `unitPrice` and `vatRate`, the `Number` overload keeps them as JSON numbers, which is what `putNumberValue` is meant to produce. If any of those fields is a primitive type, boxing happens implicitly, which is fine. The buyer `type` stays derived from `getBuyerInfo().business`, and only the name keeps its `StringsKt.trim`. The comment about that stays accurate.

Beyond this file, whatever else still calls `putStringValue` or `putNumberValue` needs the same treatment before the helpers can be removed. I'll search for remaining references rather than assume this was the last one. The view model's imports shrink by one UI package, and nothing about the request shape or the `"buyer"` and `"lines"` attachment changes.

A test should build a request from a known buyer and a couple of lines and compare the resulting `JsonObject` exactly. It should check that `conversation_id` and `request_id` are present and that `customer_id` appears only when set. It should check that `type` is `"business"` or `"personal"` according to the flag, that a padded name comes back trimmed while other buyer fields keep their whitespace, and that `quantity`, `unit_price` and `vat_rate` are numeric primitives rather than strings. A case with a null optional buyer field would pin down the null behaviour I still need to confirm.